The view-lookup code in the template ad view and the flip clock view is cluttered. Nearly every findViewById result carries a non-null assertion, and some calls also spell out type arguments that the assigned property already fixes. This adds noise, draws "unnecessary assertion" style complaints, and makes the one deliberately nullable lookup, the media view, hard to tell apart from the rest. I want these lookups written plainly, letting the declared property types do the work. Layouts that contain the views must behave exactly as they do now.

Right now `onFinishInflate` assigns `nativeAdView`, `iconView`, `primaryView`, `secondaryView`, `tertiaryView`, `actionButton`, `actionText` and `starContainer` from findViewById with `!!` on each. The bind path does the same for the four star icons, `iv_star_1` through `iv_star_4`. `mediaView` is the exception. The comment says it may be null when the chosen layout has no media view, and it is fetched with an explicit `<MediaView>` type argument and no assertion. FlipClockView has the same pattern. Its six flip groups and three sized views are added to lists with `!!`, and `themeLabel`, `topIcon` and `secondIcon` also carry `!!` plus a redundant `<View>` argument.

findViewById comes from Java, so in Kotlin its result is probably a platform type. That means I can assign it to the non-null properties directly without `!!`, and the compiler can infer the type argument from the property's declared type. So I drop every `!!`. I drop the explicit type argument wherever the target property already fixes it: `mediaView`, `themeLabel`, `topIcon` and `secondIcon`. I keep `<ThemeIcon>` on the star locals, because nothing else gives them a type. I also keep the type arguments on the list `add` calls, because inference through the list's element type is less obvious to a reader.

I rule out making the properties nullable or adding explicit null handling. That would change the class's contract. It would also blur the real distinction the comment draws for `mediaView`. The edge case to think about is a layout missing one of the required ids. Before, it failed at the `!!`. Afterwards, a null probably still fails early for the non-null properties, but not for the star locals, which would only fail when first used. I need to confirm the property declarations and usages.

A test should inflate each template layout and the flip clock, bind an ad with and without a rating, and check that nothing throws. It should also confirm that a layout without a media view still passes null to `setMediaView`.